The worker thread class stores its shutdown flag in a field named with a misspelling, `stoped`. Similar typos appear elsewhere in the project, such as the `resut` field of the result holder and the `CHENNEL_` notification constants. Misspelled identifiers make the code harder to read and search, so they should be corrected without changing any behaviour.

In MyHandler the private boolean `stoped` is read in three places in run(). It is checked at the top of the synchronized block together with `waitAll`, again in the wait loop's condition, and once more after the wait, where it makes clearDequAndExit win over waitAll. clearDequAndExit sets it while holding the lock and then calls notify(). The only issue is the spelling. I am renaming the field to `stopped` and updating every read and the single write, so the logic stays the same. The comments about spurious wakeups and about busy being set under the lock still apply unchanged. The field is private, so its uses probably stay inside this class, but I'll let the compiler confirm that.

This belongs to a wider cleanup of spellings. Result's public `resut` becomes `value`, and since that field is public, every caller has to follow. That includes the MainActivity dialogs and FragmentTerminalSnippets, and I still need to check for any other callers. No new test is needed. Existing tests of clear-versus-drain shutdown should pass unchanged, and the build is the real check that nothing still refers to an old name.